The two places in FixAssetAttributes that load the ASSETATTRID to ASSETATTRIBUTEID map wrap the result set in its own nested try/finally inside the statement's try/finally. The double nesting makes short loading code harder to read. Flatten both spots so each reads as a plain query, loop and close. Loading behaviour and the statement cleanup must stay as they are.

Both readers run "select ASSETATTRID, ASSETATTRIBUTEID from ASSETATTRIBUTE" and copy each row into a HashMap<String, Integer>, casting getObject to Integer. In the first one, a comment notes that the last row wins for a repeated ASSETATTRID and that the driver must return Integer. Each ResultSet sits in an inner try/finally that closes it, and that sits inside an outer try/finally that closes stmt. I want one level of nesting: loop over rs, call rs.close() after the loop, and keep the outer finally that closes stmt. I leave the comment and the cast alone.

On the normal path, rs still closes before stmt. If rs.next() or the cast throws, rs.close() is skipped, but stmt.close() still runs in the outer finally. Under JDBC, closing a Statement also closes its current ResultSet, so rs should still get released. That depends on the driver following the spec, which I should check for the driver this import uses. I considered try-with-resources, but that keeps a nested block and moves further from the surrounding style. A test should check that the map is filled the same way, including duplicate keys where the last row wins. It should also check that stmt is closed when iteration throws.